When an extension module fails to load, because its file can't be found or its registration XML can't be parsed or read, the loader still treats the module as already loaded. Any later attempt to load it returns success silently and never retries, so the module's symbols never appear. A failed load should leave no trace, so that a retry really retries. Separately, registering a directory crashes when a file name has no extension, and it should not.

Right now the loader records the module up front in loadedModules, before it knows whether loading will succeed. For a plain import the key is the module name. For a member import it is "module.alias", and the loop stops at the first key that is new. The early-return paths then return false but leave that key in the set. When moduleFile is null we log DBG_CANNOT_LOAD_MODULE, and when ParserConfigurationException, SAXException or IOException is caught we log ERR_CANNOT_REGISTER_MODULE. On the next call the add sees a duplicate, toBeReloaded is false, and the repeat-load branch reports success. I want to remember exactly which key this call inserted and remove it on both failure paths. Clearing every possible key, or checking the set only after success, would need more restructuring. A member import that found no new key never reaches those paths, because it returns early. So removing the single recorded key is enough and won't evict entries from earlier successful calls. Other failure returns further down probably need the same treatment, and I still need to check them.

In the directory scan, lastIndexOf('.') returns -1 for names like "README", and substring(0, -1) throws. Treating a missing dot as the full length makes the bare file name the module key. Tests should cover three things. First, a missing module fails twice in a row instead of failing once and then succeeding. Second, a bad XML load can be retried. Third, an extensionless file in a registered directory does not throw.